The remittance send screen's fragment calls its lifecycle hooks and host context by short, unclear names: `N0()` and `R0()` where the pause and resume callbacks belong, and `x()` wherever the host activity is needed. This makes the code hard to read, review and change. It is also hard to confirm that stopping the fingerprint listener really happens when the screen pauses. I want the fragment to use the standard Android fragment names throughout, matching the other fragments being tidied the same way. Behaviour must not change: same requests, headers, toasts, dialogs and fingerprint handling.

The fragment extends `PasswordVerifyFragment` and overrides two methods named `N0` and `R0`. The first calls super and then, if `fingerprintHelper` is non-null, calls `stopListening()`. The second only calls super. Everywhere else the fragment asks for a Context through `x()`, and so do its inner `PaymentModeCallback`, `PaymentCallback` and `RemittanceCallback` classes, through `RemittanceSendFragment.this.x()`. It passes that Context to `AppPreferences`, `UserSession`, `ServiceUrls`, `AppUtils`, `AppHelper`, `ImageUtils`, the validator and the spinner adapter. None of these names tell a reader what they are. The comment inside the pause override says when fingerprintHelper is null, yet the method name gives no sign that it is the pause hook.

I am making this a straight rename to the framework's own names. `N0` becomes `onPause` and `R0` becomes `onResume`, each still calling its super. Every `x()` becomes `getActivity()`. The same treatment is going into `CashOutRepaymentFragment`, `MoneyExchangeFragment` and `InvestPaymentFragment`, where `C0` becomes `onDestroy`, so the fragments end up consistent. I could wrap the context lookup in a local helper with a clearer name. That would still hide the standard call behind another layer, so using `getActivity()` directly is simplest and is what readers expect.

I am not touching `getHostActivity()`, which the request setup passes as the second argument to `setUrl`. It reads like a separate helper from the base class, and folding it in would be a behavioural guess rather than a rename. The same goes for the unclear validator and sliding-pane types (`e_2`, `b_2`, `c_2`, `f_2`) and their one-letter methods. They come from other packages and are out of scope for this fragment.

The main risk is that `x()` and `getActivity()` might not return the same thing. I expect `x()` is probably the same host-activity accessor. I still need to look at the base fragment classes to confirm there is no extra logic in it, such as a non-null guarantee or a cached context. The rename must also keep `@Override` valid: if `PasswordVerifyFragment` or `BaseFragment` themselves override `N0`/`R0` under those names, the chain of super calls has to line up under the new names as well.

A few edge cases exist before and after the rename. The `AsyncTask`'s `doInBackground` reads preferences and the e-wallet balance through the activity on a worker thread. Its catch block also calls `AppUtils.showAlert` from that thread. The response callbacks use the activity after a network round trip, when the fragment may already be detached. The rename does not change any of that. Null-context handling on those paths deserves its own look.

For verification, the project must compile with no remaining `x()` calls in this fragment or the sibling fragments. A test should pin down that pausing the screen calls `stopListening()` when fingerprint is enabled on API 23 or higher. With fingerprint off, `fingerprintHelper` stays null and pausing must not throw. Resuming should still delegate to super. It is also worth checking that the purchase and confirm requests still carry the passcode headers, and that the payment-mode request still sends both currency-code params.